The database helper class uses misleading local names that make the insert-if-absent logic hard to read. Each "is…Exist" check stores its result in a variable called isInsert, though it is true when a matching row already exists, so `if (isInsert == false) insert` reads backwards. There is even a comment apologising for it. The query methods for classes, departments and user info all build a list called schoolList whatever they hold. I want these locals named for what they mean, with no change in behaviour, so the next person reading or changing this code is not misled.

Today every insert method in this class follows one pattern. insertSchool, insertSchoolInfo, insertSchoolClass, insertSchoolDep and insertUserInfo each call the matching exists-check, store the result in a boolean named isInsert, and call db.insert only when that boolean is false. The check methods (isExist, isSchoolInfoExist, isSchoolClassExist, isSchoolDepExist, isUserInfoExist) also declare a local isInsert. They start it at false, set it to true when the cursor's moveToFirst succeeds, and return it. So the flag really means "a matching row is present", which is the opposite of what its name says. The comment in insertSchool says as much, and a comment that only warns about a bad name is a sign the name should change.

The fix is a plain rename to exists in every one of these places. I considered flipping the meaning instead, keeping a name like shouldInsert and negating the result. That would touch the conditions and the return values, and it risks an inverted bug in code that decides whether rows get written. A rename keeps every comparison and return value exactly as it is. Once the name is right, the apologetic comment in insertSchool is no longer needed and can go.

The list-returning query methods have the same problem on a smaller scale. The one that reads deptid, classid and classname from schoolclass fills a List<SchoolClassBean> named schoolList. The department query fills a List<SchoolDepBean> with the same name, and the userinfo query fills a List<ReLoginNetBean> with it too. I'll call them classList, depList and userList. These are method locals, so the rename can't leak out. Callers get the same list object either way.

Two log lines need care. insertSchoolClass and insertSchoolDep log "insertSchoolClass:" and "insertSchoolDep:" followed by the flag. The message text stays the same and only the variable reference changes, so the log output is identical. Anyone who filters the TXDB tag for true or false still sees the same values, and those values already meant "exists". I'm leaving the surrounding behaviour alone on purpose: the existing c.close() after a null check, the ParseException catches, and the StringBuffer SQL building all stay as they are. This pass is about names, not structure.

The same naming cleanup fits the activities that consume these queries. RegisterActivity, LoginActivity and SchoolRollActivity hold the wheel-view labels in static arrays called PLANETS, SCHOOL_PLANETS and SCHOOL_CLASS_PLANETS. Those become schoolNames, deptNames and classNames. RechargeActivity has ReBankBean, which becomes bankList, and a PayTypeBean named cardMoneyqryBean, which becomes payType. There is also a JSONObject named status with a string named price read from its "status" key. I'll rename those to result and status so the condition reads recode equals "000000" and status equals "1", with the same keys and values as before. All of these are private fields or locals. Other places in the project may still use the old patterns and probably deserve a look, but nothing public should change.

For tests, the behaviour to pin down is unchanged. Inserting the same school, schoolinfo, schoolclass, schooldep or userinfo row twice should leave one row. Each exists-check should return false on an empty table and true after an insert. The department, class and user queries should return the same beans for the same seeded data. A compile across the project confirms that no stale reference to a renamed field remains.